The composable callbacks in this code are typed with unclear short interfaces such as dn.n_2 and dn.k rather than the standard Kotlin function types. This makes them hard to read and inconsistent with callers that are moving to kotlin.jvm.functions types. TextFieldRunner should use the standard Function2 and Function1 types, so its callbacks line up with the rest of the codebase.

TextFieldRunner currently implements dn.n_2 and stores onValueChange as a dn.k, and its constructor takes the same dn.k parameter. Neighbouring code is being moved to the standard types. TextFieldDecoration now implements Function3 and takes a Function1 onClear. The AutoShutdownSheets and BoilerComposablesKt signatures now use Function0, Function1 and Function2, and CoroutineScope replaces dq.u_2. If TextFieldRunner kept the old interfaces, anything that passes a Function1 into it, or treats it as a Function2 restart block, would stop matching. The fix is to retype it in place: it implements kotlin.jvm.functions.Function2, and both the onValueChange field and the constructor parameter become kotlin.jvm.functions.Function1.

I am not renaming the other opaque types, such as k1.c_2, x2.q0_2 and o0.t0_2. They are outside this scope, and nothing shows them changing alongside. The override of the two-argument invoke method probably has to match Function2's method name. I still need to check that the body's method signature agrees, and that every construction site of TextFieldRunner passes a Function1. A compile of the callers is the main check. A test should confirm that the restart calls LabeledTextField with the captured onValueChange unchanged.